In the task list, the two status buttons on each task row record the wrong outcome. The button meant to mark a task done saves it as cancelled (status 2), and the "not complete" button saves it as finished (status 1). Each button should store its own status so task progress is reported correctly.

Both click handlers in `NoteAdapter` read `packet_id` from `notesub_id` and call `finishTask` with an operation string. They then blank the button's background and disable it. According to the comments, `taskOperation` turns "cancel" into status 2 and "finished" into status 1. The first handler passes "cancel" and the second passes "finished". The `//不完成` ("not complete") note sits on the first handler, but it probably belongs to the second button. So the strings are simply swapped between the two buttons.

I could invert the mapping inside `taskOperation`, but other callers probably depend on "finished" meaning 1 and "cancel" meaning 2. Swapping the arguments at these two call sites is the narrower fix. The comments and the "not complete" note have to move with the strings. A test should tap each button, confirm the dialog, and check the stored `task_status` for that `packet_id`: 1 for the completion button and 2 for the other. It should also check that each button ends up disabled.